The threads fragment's copy-to-clipboard action uses its own hand-written clipboard code instead of the app's shared copy behaviour. This means copying from threads can act differently from copying elsewhere in the app. Copying from threads should behave the same way as every other copy action.

Right now copyToClipboard in MMThreadsBaseFragment gets the Context and returns early if the context or the text is null. It then fetches ClipboardManager through getSystemService and sets a plain-text ClipData with a null label. That duplicates work the shared utility ZmMimeTypeUtils already does, and it skips whatever that helper adds on top, so this screen can drift from the rest of the app. The fix is to hand the text to ZmMimeTypeUtils.copyText and stop importing ClipData and ClipboardManager here.

The edge cases are a null context and null text. The current code silently does nothing for both. The helper takes a String, so I convert the CharSequence with toString and pass null through as null. This only works if copyText tolerates a null context or null text, which I still need to confirm. Spans on the CharSequence are dropped by toString, and the current code hands the CharSequence itself to ClipData.newPlainText, which keeps those spans in the clip item, so any styling is lost there.

A test should check three things: copying non-null text puts that exact plain string on the clipboard, and null text or a detached fragment does not crash.